The news list model class is named NewsItem2, a numbered name that does not say what it holds and reads like a copy of NewsItem. Rename it so the name describes a news list entry, and update every use so the app still builds and behaves the same.

In the model package, NewsItem2 sits beside NewsItem. It holds one list entry read from JSON: id, title, thumbnail URL, digest and comment count. The "2" suffix gives no hint of how it differs from NewsItem, and the repository imports both, so readers have to guess which is which. NewsSummary says what the class is: the short form of a news item shown in lists. Similar numbered names such as ClassInfo3 and InfoItem2 are getting descriptive names too. This is a pure rename, with no change to fields, parsing or behaviour.

In NewsPageLoader, the only things to update are the import and the type of the moreData field. The other users need the same update. NewsPagerAdapter, NewsListAdapter and NewsItemClickListener use the class through casts to the raw List and its items, so a missed cast would name a class that no longer exists and fail to compile. I need to search the whole project for the old name, including any layout or reflection references.